The shadowy thief figure in the totem heist always faces the same world direction. Its smoke body and the two soul-fire eyes are laid out relative to the world axes, so the eyes sit on the figure's +Z side wherever it appears. When it spawns anywhere other than on the -Z side of the player, it is looking away or sideways instead of at them, which spoils the scare. The figure should face the player from wherever it spawns, with body and eyes turned to match.

Right now the spawn code picks a heading (hx, hz), places the figure dist blocks out along it, and stores only the position creX/creY/creZ. The render loop adds each sampleBody() offset straight onto that position. The eyes are hard-coded at ±0.09 on x and +0.19 on z. Nothing records which way the figure should face, so its front is always world +Z. The facing direction I need is simply the opposite of the spawn heading, from the figure back toward the player.

I'll store that once at spawn as creFx = -hx and creFz = -hz. I'll treat the model's local z as forward and local x as sideways, and rotate every offset. Local x maps to the world vector (creFz, -creFx) and local z maps to (creFx, creFz). This is a plain 2D rotation with no trig per particle. When the facing is (0, 1), it reduces to the current layout, so the figure's shape stays the same. This only keeps distances right if the heading really is unit length, which the spawn math probably ensures but I should confirm. The facing is fixed at spawn, so if the player walks around afterward the figure won't turn to follow. That matches a figure pinned at one spot, and it avoids reading the player each frame.

The arm starts from creX, creY + 1.9, creZ, on the centre axis, so rotation doesn't affect it. armTip may still assume world axes and needs a look. A test should check that with the player on the +X side of the figure, the eyes appear on the +X side of creX, and that both eyes stay 0.18 apart sideways.